If the user backs out of the splash screen while the update check is still running, a late reply can still pop up an update dialog or open the main screen afterward. Once the user has left the splash, nothing should appear. A late reply should do nothing, whether it carries update data or is an error.

Right now handleUpdateData acts on whatever AppUpdateData arrives, and it does so even when the activity is already finishing or destroyed. It reads the status, forceUpdate and downloadLink and then shows a dialog from them. proceedToMain posts a delayed Runnable on the main Looper, and that Runnable starts MainActivity without checking anything, so a failure path that falls through to proceedToMain probably launches main after the user has left. I'll add an isFinishing || isDestroyed guard at the top of handleUpdateData and inside the postDelayed block. Guarding inside the Runnable matters because the activity can finish during the delay even when the reply itself came in on time. Cancelling the network call or removing callbacks in onDestroy would also work, but the guards are smaller and cover both entry points.

The test should back out before the server replies. Then it should enqueue a Deprecated update in one run and a 500 in a second run, each after a fresh launch, and idle the main looper past the delay. After that it asserts that no activity was started and no dialog was shown.